Several names in the match-clearing and tween-callback code describe something other than what they hold. In the crate matcher, the Board field is called a listener, the crate that survives a match is called the top crate, and the age being compared is called bottomIndex. The callbacks have similar problems: a flag named for game-over checks only plays a bounce sound, and a field named column is passed on as a bomb count. Rename these so each reflects its actual role, with no change in behaviour.

In CrateMatcher, clearMatched loops over matchedIndices. Into a variable called bottomIndex it stores ageAt(i), and it keeps the index with the smallest age. Because the test is <=, a tie goes to the later index. The crate at that position is stored in topCrate. Its position is passed to spawnSmall, and it is handed to applyMatch on a field called listener, which is really the Board. None of these names fit. The value is an age, not an index. The crate is the one that is kept, and nothing shows it is on top. The field is the board itself. I will rename them board, age and keptCrate. The <= tie-break stays exactly as it is. So does the order in which matchedIndices.size() is read before youngestIndex is removed, because the comment depends on that order.

The callback classes have the same kind of problem. In FallCompleteListener, checkGameOver only gates playBounceTwoSound. In RefillListener, refill only gates playBounceOneSound. Both probably mean the crate was newly dropped, so I will name both flags freshDrop. In ClearColumnListener, column goes straight into session.addBombs, so it is a bomb count. I will also rename its callback parameter to source to match the other listeners. Callers that build these listeners still pass positional arguments, so they need no change. I should still check that no caller relies on the old meaning of the argument.

This is a rename only, and the existing tests should pass unchanged. If I add a test, it should confirm that among matched crates of equal age, the one at the highest index is kept. It should also confirm that applyMatch receives a size that includes the kept crate.